The index-based serializer supplier returns list serializers built from the project's own collection and text serializer classes. Each is called with a second argument of 0 whose meaning is unclear. The rest of the app uses kotlinx.serialization, so these hand-rolled types duplicate the library's list and string serializers and give readers nothing to reason from. Indices 5 onward, except 13, should hand out the library's standard list serializer over the same element serializers, with the same optional wrapping, and index 9 should use the library's string serializer. Every index should keep producing the same kind of value it does now.

Right now the supplier switches on `index`. Cases 0 to 4 return fixed instances such as `RegularFont.INSTANCE`. Case 13 returns `DefaultSerializers.create()`. Every other index from 5 through 28 builds a fresh `serial.CollectionSerializer` around an element serializer, sometimes wrapped in `SerializerUtils.optional`, and always passes 0 as the second argument. The default branch catches anything outside 0–28, negative values included, and does the same with an optional `FilterSerializer`. Case 9 is the only one whose element is `serial.TextSerializer`.

The trouble is that these two types stand in for things kotlinx.serialization already provides. A list of elements is what `ArrayListSerializer` models, and a plain string is `StringSerializer.INSTANCE`. The constant 0 has no explanation anywhere in this switch. Keeping a parallel pair of types means anyone reading or changing this code has to work out whether they behave like the library's versions. I'm fairly sure they are meant to, since every call site treats them as an ordinary list. The same cleanup is happening in nearby classes, where bare numeric resource ids are being replaced with `R.font` and `R.attr` references.

I'll swap each construction for `new ArrayListSerializer(...)` with exactly the same element argument and drop the trailing 0. I'll keep the `SerializerUtils.optional` wrapping wherever it appears today, because element nullability is part of each list's contract. One alternative is to keep `CollectionSerializer` and only document the 0, but that leaves the duplication in place. Another is to cache one instance per element type, since 15 and 16, and 18 and 19, build identical serializers. I won't do that either. The comment says each call returns a separate instance, and something may rely on that, so one `new` per call stays. Case 13 stays as it is, and its comment is updated to name the new wrapper.

The import comes from `kotlinx.serialization.internal`, which is not public API and may draw opt-in warnings or shift between library versions. I need to check the kotlinx version the build pins and confirm that `ArrayListSerializer` has a one-argument constructor there. The descriptor name the library reports for these lists may differ from whatever `CollectionSerializer` reported. If any format or stored data depends on that name, it needs a check before I call this equivalent.

Beyond this file, I need to search for other users of `serial.CollectionSerializer` and `serial.TextSerializer`. If nothing else references them, they can be deleted. If something does, those sites should move too, so the two list representations don't coexist. The font and button classes being updated alongside need the `com.web2native.R` import to resolve, which depends on the resource names `brands_font`, `regular_font` and `colorSurface` existing.

A test should check every index from 5 to 28 other than 13, and should check that the element type of each result matches today's mapping, optional wrapping included. It should confirm that 9 uses the string serializer and that two calls for 15 and 16 return distinct objects. It should also confirm that 29, a large value and a negative value all fall through to the optional `FilterSerializer` list. A round-trip test that encodes and decodes a small list through one optional case and one plain case would catch any wire-format change. The test should also assert that 0–4 and 13 still return what they did before.